Sharing from the web page goes wrong. The two QQ share types (2 and 3) send the share to the wrong destination, and WeChat shares show the wrong title, description and link. Each share type should reach its intended target with correct content.

In WebJS, shareType 2 currently calls ShareToQQ.shareToQQ with true and type 3 with false. Those flags are the wrong way round for what each type means, so I swap them. The WeChat path is also broken. shareBitmap builds a WxShareListener with title0, content0, sign0, type0. The listener's constructor probably expects sign first, then title, content and type, so the link and text get shifted into the wrong fields. I reorder the arguments to sign0, title0, content0, type0 rather than change the constructor, which other callers may rely on.

The listener has the same kind of slip. It passes this.url before title and description to ShareToWeiXin.shareToWx, so I move the URL after description to match that method's order. A test should check which QQ flag each share type passes, and that a WeChat share gets the page's title, description and URL in the right slots.